The payment integration test builds its own SOAP envelope for the campaign service: its own service name, its own namespace declarations and its own check that each reply is a 200. The campaign integration test already has a helper that does exactly this. Having two copies means any change to the service name, namespaces or status check must be made twice, and the copies can drift apart without anyone noticing. The payment test should use the campaign test's existing helper, and its test cases and expected outcomes should stay the same.

Today DRPaymentIT has a private static call(operation, arg) method. It wraps the operation in a w: element whose xmlns:w and xmlns:a attributes come from an NS constant, puts the argument in w:arg0 when it isn't null, and sends the request to the service named by WS through Server.soap with the flag true. It then asserts status 200 and returns the body. Four helpers in the class use it: campaign(), initiate, finalize and directPayment. So do the tests for payment methods, reprocessing and abandoned payments. DRCampaignIT has a private ok(operation, arg) that does the same thing. It delegates to its own call, which wraps the payload in a d: element with d:arg0, also passes true to the server, then asserts 200 and returns the body.

The need is duplication, not a bug. Both tests talk to the same service and both want "a 200 reply, give me the body". The payment test has no reason to keep its own copy of the service name and namespace strings. If the service's namespace or endpoint changes, only one place should need editing.

The code suggests two ways to fix this. One is to move both helpers into the shared Server utility. The other is to let DRPaymentIT reach into DRCampaignIT. I'm taking the smaller step: I'll drop private from ok so it becomes package-visible, and give it a short comment saying it is a call on /DRCampaignService that must answer 200 and returns the body. DRPaymentIT then calls DRCampaignIT.ok everywhere it used call, and its WS, NS and call go away. Moving things into Server would mean deciding where service-specific namespaces belong in a generic helper, and that is a larger reshaping than this needs. One test class depending on another is a small cost for two classes about the same service.

The part I have to check is the payloads. DRPaymentIT's arguments use the a: prefix throughout, for example a:id, a:addresses, a:articleId and a:email. Other children such as campaignId and paymentCallbackURL have no prefix. The old wrapper declared both w: and a:. DRCampaignIT's wrapper uses d:. I still need to look at its namespace declarations and confirm that a: is bound there to the same api namespace, or every a: element would become unbound. It also needs to declare d: as the transport namespace the old w: pointed to. The null argument case matches in both helpers: no arg0 element at all, which matters for createDRCampaign, getPaymentMethods and processAbandonedPayment.

Everything else in DRPaymentIT stays as it is. DS is still used for the database checks. address, in, and the config reset around processAbandonedPayment are untouched. assertEquals is still used by the tests, so its import stays. The Server.soap import path doesn't change, since DRPaymentIT calls Server.value and Server.values directly. DRCampaignIT's own tests call ok exactly as before. The only change there is its visibility, and the two classes need to be in the same package for that to work, which I should confirm.

No new test is needed. The existing cases are the check, because the behaviour they cover shouldn't move. The payment methods list should still come back as Kort, Internetbank and Faktura. Reprocessing should still give an Initiated response with a new transactionId and a single PAYMENT_INITIALIZED row. Abandoned processing should still return "true". If the namespace binding were wrong, these would fail with non-200 replies right away, so running both integration classes is enough to confirm the refactor.